The toast-waiting helper in the photos activity tests takes only a string resource id and looks the text up itself. A new set of tests for the music activity, in the same package, needs to wait on background-job toasts too. Some of those toasts probably show text that is not a single plain resource string. I want the helper to wait for whatever exact toast text the caller gives it, so both test classes can share it. The photos tests should keep checking the same messages as before.

Right now `awaitToast` takes an int, resolves it through `RuntimeEnvironment.getApplication().getString`, and then loops. On each pass it sleeps 20 ms and idles the main looper, for at most 500 passes, stopping once `ShadowToast.getTextOfLatestToast()` equals the text. The loop is fine. The problem is the signature. Tying it to a resource id means a caller whose expected toast is built at runtime, such as a formatted message, has no way to use it. The new music test imports the helper statically, so that need is real.

I'll change the parameter to the expected text itself and leave the polling loop exactly as it is. The two photos tests will resolve their strings through `photos.getString(R.string.msg_success_wallpaper_set)` and `photos.getString(R.string.msg_success_saved)`, so they still wait for the same text. Once nothing in this class needs `RuntimeEnvironment`, its import goes. I considered keeping an int overload beside the String one. But every caller can resolve a resource in one call, and a single form keeps the shared helper obvious. The method stays static and package-visible so the music test class can import it. A short doc comment will say that it pumps the main looper until the background job's toast shows the text.

Edge case: the comparison is still exact `equals`, so callers must pass the fully formatted text. A near match will just run out the loop. I still need to look at what the music tests pass and whether they rely on a later assertion to fail when the toast never appears. The existing wallpaper and save tests should keep passing unchanged, which confirms the refactor keeps their behaviour.